CheckOut declares a set of connection-related locals that nothing ever reads, and imports java.sql types only to support them. They clutter the connection setup and mislead readers about how the connection is made. Clean this up so the class shows only what it actually uses.

Right now CheckOut sets fullFileName to "connect.properties" and then declares a PreparedStatement ConnDefs, a Connection conn_cntx and four String locals: conn_user, conn_type, conn_host and conn_database. Each one starts as null. After Oracle.connect it also declares Object connCtx as null. The real work goes through Oracle.connect with the properties file, and then through DefaultContext.getDefaultContext(). The locals look like leftovers from a plan to build the connection by hand. In the part of the method I'm touching, none of them is read again, and the Connection and PreparedStatement imports exist only for them.

I'll delete these declarations and the two java.sql imports, and keep SQLException. Before deleting, I still need to check the rest of the method for any use of these names, and compiling will confirm it. I don't want to wire the variables into the code, because the properties-file connection already covers what they seem meant for. Behaviour should not change: connect, get the context, and on failure print and exit with status 1.